The template-draft save path still gets its draft store through the manager's old `getDraftManager()` accessor and calls `saveDraft`. The surrounding code is moving to a template record cache accessor and a `saveRecord` save call. This subscriber should follow, so that saving a template draft works as before against the renamed API.

Right now `SaveTemplateDraftSubscriber` pulls the cover bitmap and duration from the request. It then asks `manager.getDraftManager()` for a `DraftManager`, and if one exists it calls `saveDraft` with the template draft's record and a `TemplateDraftListener` that wraps the emitter. The accessor on the manager is now `getTemplateRecordCache()`, and the save method on `DraftManager` is now `saveRecord`. This call site has to switch to both names. `ExportDraftsSubscriber` gets the accessor rename and `UserSaveTemplateDraftSubscriber` gets the `saveRecord` rename, so I keep all of them consistent instead of adding a compatibility alias.

The argument order and the listener do not change. The null guard also stays: when no manager comes back, nothing is saved and nothing is emitted, so a subscriber could wait forever. That is existing behaviour, and I'm not changing it here. I still need to check that `getTemplateRecordCache()` really returns a `DraftManager`. A test should confirm that a save reaches `saveRecord` with the record, bitmap and duration, and that the listener emits on the given emitter.